The Robolectric test classes have grown small helpers in odd places. NextVisitTest and PillAlarmTest borrow text and done from PillSettingsTest. NavigationTest borrows text from BonaPillActivityTest. AboutActivityTest keeps its own private copy. Both alarm tests repeat the same two-step sequence to fire a scheduled alarm. This couples unrelated test classes to each other and makes every new screen test hunt for where a helper lives. I want these helpers to sit once in the shared test base class, so every test can use them directly. Test behaviour should not change.

Right now the screen tests share helpers by reaching into sibling test classes. PillSettingsTest has package-private static text(Activity, int), which reads a TextView's text as a String. It also has done(Activity), which clicks R.id.doneEditButton and asserts the screen is finishing. NextVisitTest calls these as PillSettingsTest.text and PillSettingsTest.done, and PillAlarmTest does the same. BonaPillActivityTest keeps its own text helper, and NavigationTest calls BonaPillActivityTest.text. AboutActivityTest has a third, private copy. A test class becomes a dependency of another test class only because it happened to define the helper first. That is the real problem.

Every one of these classes extends AppCase, which already holds shared scaffolding such as alarm(int) and start(Class). So the natural home is AppCase. I'll move text there as a protected static method, and done along with it. Then callers just write text(...) and done(...). The copies in PillSettingsTest, BonaPillActivityTest and AboutActivityTest go away. One wrinkle: done needs R and assertTrue, so AppCase must import cz.belnevan.bonapill.R and org.junit.Assert.assertTrue. Note that R lives in a different package from AppCase. It also needs android.widget.TextView for text.

The alarm-firing sequence is duplicated in the same way. NextVisitTest fires request code 4, and PillAlarmTest fires request code 2. Each does shadowOf(AlarmManager).fireAlarm(alarm(n)) and then idles the main looper. I'll add a protected fireAlarm(int requestCode) to AppCase that does exactly those two steps, with Looper imported there. That clashes by name with PillAlarmTest's private fireAlarm(). That method also schedules a postponed pill alarm and returns the ShadowNotificationManager. An overload with a different signature would compile, but it would read confusingly, so I'll rename the private one to firePostponedAlarm and update its callers.

I considered a separate static utility class instead of the base class. But alarm(), context and start already live in AppCase, and fireAlarm needs the instance context, so adding to the base keeps everything in one place. Making text and done static keeps them usable the same way they were before.

Knock-on edits are mostly mechanical. The AlarmManager import drops out of NextVisitTest and PillAlarmTest. The TextView import drops out of PillSettingsTest and AboutActivityTest, since they no longer cast themselves. Two assertions in PillSettingsTest currently compare a String to the CharSequence returned by getText() directly. They will now go through text(), which calls toString(). That is probably a slightly stricter and clearer comparison, and it should still pass. Imports like Looper in NextVisitTest and PillAlarmTest may now be unused, and PillAlarmTest still idles the looper directly elsewhere. That needs a look but is harmless.

No new behaviour needs pinning. The existing tests are the check. NextVisitTest should still verify that the visit date and remainder are saved, that alarm 3 is scheduled an hour early and cleared at index 0, and that firing alarm 4 posts notification 3. PillAlarmTest should still see notifications and rescheduling through firePostponedAlarm. The suite passing unchanged is what confirms the refactor.